The store can't be opened from places that have no activity context, such as the RC section config settings, because starting it from a non-activity context fails. Those callers need to be able to open the store as its own new task. The existing behavior of reusing an open store screen should stay as it is.

StoreLauncher's launch function builds an intent and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing StoreActivity is reused and gets the intent through onNewIntent. It then calls context.startActivity with whatever context it was given. If that context is not an activity, Android refuses the start unless FLAG_ACTIVITY_NEW_TASK is set. The resource guide settings caller already passes launchAsNewTask = true. Its source argument is named wrong too: the parameter is storeButtonSource, and passing it under the name source will not compile.

I am adding an opt-in launchAsNewTask parameter that defaults to false, so every existing caller keeps its current flags. When it is true, I add NEW_TASK on top of the clear-top and single-top flags instead of replacing them. I am not detecting the context type automatically, because some activity callers may also want a separate task. The settings call site needs to be changed to pass storeButtonSource. A test should check that NEW_TASK is set only when the parameter is true and that the other two flags are always present.